Movie search only finds titles that match by token prefix through full-text matching. Typing part of a word from the middle of a title, or text the FTS tokenizer splits differently, returns nothing. Search should match movie names by case-insensitive substring so partial input still finds them.

Right now `searchPaging` and `searchPagingFiltered` in `MovieDao` select movies whose rowid appears in a `movies_fts MATCH :query` subquery. The repository builds that query with `ftsQuery`, which produces prefix terms like "matrix*". Token-prefix matching can't hit a fragment in the middle of a word, and punctuation or tokenization quirks can make obvious titles disappear. I'll switch both queries to `name LIKE :query COLLATE NOCASE`. The filtered variant keeps its `COALESCE(year, 0) BETWEEN` clause and `ORDER BY name`. I'm choosing LIKE over adjusting the FTS tokenizer or query builder because substring matching is what users expect here. A table scan is probably acceptable for a movie list.

The caller has to supply the entire pattern, so the doc comment should say that. All four call sites in `CatalogRepository` then need a helper that wraps the normalized clean title in % wildcards. It falls back to the trimmed raw query when normalization leaves nothing. `ftsQuery` stays, since other callers may still use it; that needs a look. One edge case: a user-typed % or _ becomes a wildcard, because nothing escapes them. Tests should cover a mid-word match ("atri" finds "The Matrix"), case-insensitivity, the year filter still applying, and a query that normalizes to blank.